The view-binding classes for the fourth-activity screen, third screen and caller screen reference a Qureka ad binding type under a name that no longer matches the generated binding. They should use the binding type that actually exists, so the project compiles and the ad container binds as before.

ActivityFourthBinding currently declares its qurekaAd field, its constructor parameter and the nested bind call in bind() against QurekaAdBinding. The included ad layout's binding class is probably now generated as QurekaBinding. The sibling bindings, ThirdBinding and CallerScreenBinding, reference the same Qureka ad layout and move to QurekaBinding as well. PlaceListAdapter now reads imageViewQureka, which suggests the included layout changed too. So this is a reference that no longer resolves, not a change in behaviour.

I'm changing only the type name at its three uses here. The lookup of qurekaAd1, the null check that breaks out of missingId, and the public field name qurekaAd all stay the same, so the activity code that reads binding.qurekaAd keeps compiling. I could rename the local qurekaAdBinding variable, but it isn't needed. Nothing here touches the ad image view by name. I still need to check that any code reading children through binding.qurekaAd uses the new child ids. The thing to confirm is that the project builds and that inflating this screen binds the nested ad view without a NullPointerException.